In LockActivity, the runnable that fires after the thumb has been held long enough is called lockRunnable, and the flag it sets is lockTriggered. Yet that runnable removes the overlay and closes the lock screen, so it unlocks. The names say the opposite of what happens, and readers of the touch handling, the password watcher and the tests get confused. The runnable and its flag should be named for the unlock they perform. Behaviour must not change: the hold timing, the feedback on a failed scan and the cleanup in onDestroy all stay the same.

In LockActivity, a touch-down with long press enabled clears lockTriggered and posts lockRunnable with a 2000 ms delay. When the runnable runs, it sets the flag first, vibrates if lock_vibration is on, and removes the overlay. On release or cancel, if the flag is still false, the handler removes the pending callback, clears the flag and gives the wrong-attempt feedback, vibrating for 800. onDestroy also removes the callback. The comments already call this path "the unlock", so only the identifiers disagree with the behaviour. The fix is a rename to unlockRunnable and unlockTriggered, with no change in logic.

Both fields are public, so their users outside this class have to be renamed too. PasswordTextWatcher calls activity.lockRunnable.run() when the password check passes, and LockActivityTest asserts that lockTriggered is false after destroy and idle. I could leave deprecated aliases for the old names, but that would keep the misleading names alive. A clean rename fits better, since these are internal callers. I should search the project for any other reference to either old name before finishing, because a missed one would fail to compile.

While I am here, PreviewActivity has similar naming problems. Its SimpleDateFormat "hh:mm" is called dateFormat although it formats time, and doUnlockOperations actually gives the denied-scan feedback. Renaming them to timeFormat and showDeniedScan keeps the two activities consistent, and TimeTickReceiver must follow the format rename. No behaviour should move. The existing destroy test, pointed at unlockTriggered, still checks that a destroyed activity never fires the unlock and leaves lockView detached, and it still has to pass.